The live TV screen test's search helper no longer works. The nav bar also shows a "Search" label, so the test's lookup of "Search" matches more than one node and fails before the search runs. The helper should always press the screen's own Search button.

The search helper in LiveTvScreenTest clears the text field, types the query, then calls onNodeWithText("Search").performClick(). That lookup needs exactly one matching node. The nav bar has a "Search" label too, so two nodes carry that text and the lookup throws before any click happens. Every test that goes through search fails the same way, even though the screen itself behaves correctly.

The two nodes differ in one way: the screen's Search button takes clicks, and the nav bar label does not take a click itself. So I'll match on the text and on having a click action together, using hasText combined with hasClickAction, and add those two imports. That is better than using onAllNodesWithText and picking an index, which depends on layout order. It is also better than a test tag, which would mean changing screen code. A short comment will explain why the click-action check is there. If a clickable "Search" appears somewhere else later, the match becomes ambiguous again. Success means the existing search-based tests find exactly one node and run through.